The dialogs still hand their target fragment and request code over in more than one way. Some call sites use setTarget and others use bindTarget. The move-to-bin completion dialog should bind its target and result code the same way as the others, so every caller goes through one consistent call.

Right now MoveToBinDialogFragment builds the trash-complete dialog from the move dialog factory and passes it the target fragment via setTarget. The result code is the REMOVE action combined with getEntity2(). The spam confirm dialogs already use bindTarget, so the codebase has two spellings for the same hand-off. I want bindTarget as the one call everywhere. That means this call site changes, and so do the sibling ones in RemoveFromTrashDialogFragment, FolderEditDialog, the filter and folder settings fragments, and MailComposeFragment. Keeping setTarget as an alias would leave the split in place, so I'd rather migrate the callers.

The result code and the commitAllowingStateLoss transaction tagged "MoveTrashComplete" stay as they are. Before this lands, I still need to confirm that ActionDialog actually exposes bindTarget with the same semantics as setTarget. A test should check that the completion dialog gets the same target fragment and receives EntityAction.REMOVE.getCode(getEntity2()) as its request code.